The field holding the title bar in AppBarZoomBehavior is named mConstraintTitle. It is declared as a RelativeLayout and looked up from R.id.title_layout, so the name points to a ConstraintLayout that is not there. Anyone reading the collapse-fade code can be misled by it. Give the field a name that matches what it holds, and keep the title background fade behaving exactly as it does now.

Right now mConstraintTitle is a private RelativeLayout field. It is assigned from parent.findViewById(R.id.title_layout) once the layout is initialised. Inside the OnOffsetChangedListener on abl_me_appbar, the code sets the field's background to black and then sets the background alpha in proportion to how far the app bar has collapsed. The "Constraint" in the name looks like a leftover from an earlier layout type. It no longer matches the declared type or the view id, and that is the only problem here.

I'm renaming it to mTitleLayout, which follows the title_layout id. I'm not changing the type or the lookup. The field is private, so the rename stays inside this class: the declaration, the assignment, and the two uses in the listener. Behaviour stays the same. The same view still gets a black background, and alpha is still 255 times the absolute offset divided by getTotalScrollRange(). A test should only need to confirm that the title background still fades from transparent to opaque as the app bar collapses.